The per-flow gate tally code in ApexRootService spells out fully qualified java.util.Map, java.util.HashMap and java.util.Map.Entry, unlike the rest of the file, which uses imports and short type names. That makes it noisy and inconsistent. It should read like the surrounding code, and SEAL log output and tally behaviour must stay exactly the same.

The gateTallies field maps each flow to a long pair of allow and deny counts. It is declared with inline java.util.Map and java.util.HashMap, and the method that drains it into the " gate[" summary walks entries typed as java.util.Map.Entry. Nothing is wrong at runtime. The qualified names are the only ones in this area, because the file already imports java.util types such as ArrayDeque, HashSet, Iterator and LinkedHashMap. I can't tell why these two spots were written that way.

I'll add an import for java.util.HashMap and use the short Map, HashMap and Map.Entry names in both places. I still need to confirm that java.util.Map is already imported, probably next to LinkedHashMap, and that no other Map or HashMap type in the file would clash. If Map isn't imported, I'll add it too. The field stays private final and the element type stays long[], so iteration order and the allow×/deny output format don't change. No new test is needed. Compiling cleanly and the existing SEAL log checks passing are enough.